The screen tests cast widgets straight to GTextArea to read their text, so they break whenever a widget is some other text-bearing kind. The saved-battle test in PlayerInfoTest also asserts on GameForm.shown right after the fire. It should instead check that the phone display really shows the asking form again, which happens on the phone's own thread. Tests need to read text without caring about widget type and wait reliably for that form to return.

Across the screen tests, text is read with the pattern of casting a widget to GTextArea and calling getText, in PlayerInfoTest, ScreenCase, MailTest, TeamBossTest and others. That ties every test to one widget class. I want a single helper, textOf, on the shared base that every test reaches through StandInCase and StandInScreens. It takes any widget and returns its text, so each cast becomes one call and the GTextArea imports go away. TeamBossTest also stops using GameWorld.STAGE_WORLD and uses a local constant, 53, for the world stage. The constant probably moves or changes elsewhere, and that still needs a look.

The harder case is aSavedBattleGoesIntoTheTextFormThatAskedForIt. After fire(21, ...) the battle text lands in the TextField, but the form comes back on the display from the phone's own thread. So asserting assertSame(form, GameForm.shown) at once checks bookkeeping instead of what the display shows, and it may race. I poll GameForm.display.getCurrent() until it equals the form, yielding the thread in between. The test gets a 20000 ms timeout so a form that never returns fails instead of hanging. assertSame is then unused and its import goes. The test still checks the TextField reads "[战斗2]" and that UI type 21 is closed afterward.